Opening a series or a movie from the main VOD screen forces the selected item into the player library's xtream Stream model before handing it on. This coupling to that class is unwanted. The selected item should be passed to the episodes or movie-details screen as it is.

In the click handler of MainVodActivity, a series (getStreamType() equals "series") starts EpisodesVodActivity with the item under "extraStreamId". Anything else starts MovieDetailsActivity under "extraMovieId". In both branches the item is cast to a.b.iptvplayerbase.Model.xtream.Stream first. The cast adds nothing unless the item's declared type lacks a suitable putExtra overload. If the runtime object is not that class, the cast throws. That import is its only reason to exist here.

I'll drop both casts and the import, and pass stream directly. The call still has to compile, so I need to confirm that stream's declared type is Parcelable or Serializable and resolves to the same overload. Both receiving activities probably read the extra back as a specific type. That still needs a look so they match what is actually sent. The extra key names stay the same. A test should click a series and a movie and check that each target activity gets a non-null extra under its key, with the expected contents.